In the overlay editing screen, the counter that lays out the buttons is named `xIndex`, but it only ever sets vertical positions. Every criteria toggle, the edit and hide toggles, and the scale and deck-scale rows are placed by multiplying it by the row gap. The name suggests a horizontal column, which makes the layout harder to read and to change safely. It should be named for what it actually counts. The screen must look and behave exactly as it does now, with the same positions, the same button IDs and the same spacing.

The screen's init method builds all of its buttons in one pass. A local counter starts at 0 and is bumped once per `SearchCriteria` in `config.getCriteria()`. After that it is bumped after the edit toggle and after the hide radar toggle. Before the radar scale buttons it is bumped twice, after the five radar scale buttons once, after hide deck twice, and after the five deck scale buttons once. Each criteria, edit, hide and scale toggle's y and label y come from `yOffset` plus a fixed offset plus `gap * counter`, with `gap` set to 15. The x positions are all fixed literals added to `xOffset`, so the counter has nothing to do with x at all. It counts rows.

The trouble is only the name. `xIndex` tells a reader that it indexes columns, and the nearby comments already talk in terms of rows: "leaves an empty row for the scale label" and "a criteria row with the same index". Anyone adjusting the layout, for instance adding a toggle or moving the scale strip, has to work out that "x" really means vertical slot. That mismatch is easy to trip over when the same block also has five buttons laid out horizontally at `xOffset + 108` through `+ 208`. I'm calling it `row`, which matches the comments and the way the value is used.

I could go further and swap the counter for a running y coordinate that adds `gap` each time. That would also remove the name confusion. But it would fold the different base offsets into one accumulator. Criteria rows use -6 and -3 and everything after uses +3 and +6, the 9 px shift the comment describes. Those offsets would then be harder to see and easier to get wrong. The double increments that reserve label rows read clearly as "skip a row" in the counter form. A plain rename keeps the arithmetic identical and keeps this purely a readability change, with no layout risk.

Since the counter is a local in this one method, every reference lives in it. I need to catch all of them: the two uses in the criteria loop and its increment, and the pair of uses in each of the edit, hide radar, five radar scale, hide deck and five deck scale constructors. I also need every standalone increment, including both halves of each double increment and the trailing increment after `scaleDeck5x`. That last one has no reader afterwards before `obeyServer()`. I'll leave it in place rather than change the counting in a rename. The scale label is drawn relative to `scale1x`'s y, not from the counter, so that drawing code needs no edit, though I'll glance at it to confirm. `buttonID` handling is untouched, so the criteria buttons still get IDs 0 to n-1.

In the same pass I'm fixing similarly vague local and field names elsewhere, so the code reads consistently. `f` becomes `fontRenderer` in the overlay class, and `playersWith` becomes `playersWithGameshark` in the server event handler. In `SearchCriteria`, `len`/`len2`/`len3` become names that say what they count, and the inner `userSearch` set, which shadows the boolean field, becomes `searches`. None of those alter behaviour either.

To pin this down, what matters is that the rendered layout is unchanged. For a config with a known number of criteria, each button's x, y, label position and ID should come out the same as before. That means the criteria toggles step down by 15, and edit sits one row below the last criteria. There should be a blank row before each scale strip, and hide deck should sit directly under the radar scale strip. Opening the screen with zero criteria and with several criteria and comparing positions should be enough to confirm it.